The main view model no longer compiles against the reworked analytics preferences API, where the user's unique id is now exposed as a property rather than a getter method. Java code also needs to reach the install referrer client as a plain field. The build should compile again with behaviour unchanged.

Right now MainViewModel calls analyticsDataPrefs.getUserUniqueId() while building the referrer params. AnalyticsDataPrefs has probably been reshaped so that the id is a Kotlin property. Other callers are moving in the same direction: DailyPushReceiver switches from isEnabled() to isFirstFlowComplete(). So the Kotlin call site should read userUniqueId as a property. The statement still discards its value, as it does today. I am not changing that here, and whether the value should feed into params still needs a look. Keeping the read in place leaves any side effect of the getter unchanged.

Separately, referrerClient is a constructor val. From Java it is only reachable through a getter. Some Java caller probably expects direct field access, the same way HomeFragment exposes animateEntrance. Marking it @JvmField gives a public field without a getter, while Kotlin call sites are unaffected. I need to check that no Java code still calls getReferrerClient(), and that the Result import moves elsewhere are consistent. A test should confirm that the referrer params (appInstallTimeServer, referrerClickTimeServer, referrerUrl) are still populated from referrerDetails.